The tracking-setting test in SatelliteTerminalTest does not reflect how the app behaves on ordinary Wi-Fi. Today it joins the terminal's own network and opens an app-side connection, so it never shows the service alone driving the Conbox terminal. The test should cover that plain-Wi-Fi case.

Right now this part of SatelliteTerminalTest starts a Terminal on Constant.PORT_CONBOX, joins Wi-Fi at 10.10.100.5 and calls connect(), and only then builds EquipConnectionService and opens TrackingSettingActivity. The 10.10.100.x address is probably the terminal's own network, and connect() probably sets up a ConboxConnection from the app side. The test therefore passes as long as the app-side link does the work, and it never checks what happens on plain Wi-Fi. On plain Wi-Fi the app opens no ConboxConnection, and the service alone talks to the terminal.

I want the test to run in that situation. I will join 192.168.1.5, an ordinary home-network address, and drop the connect() call, so nothing in the app can open a ConboxConnection before the screen is used. I will add a short comment saying that only the service reaches the terminal here, so no one adds connect() back to make the test pass. The assertions after the setup stay as they are. They should now prove that entering minutes in tracking_setting_edit reaches the terminal through EquipConnectionService alone. I still need to check that joinWifi accepts a non-terminal address without extra setup.